Several classes cast values they take from generically typed maps and iterators, such as the emoji lookup in the four-byte check and the history map. Those casts are redundant now that the collections carry their types. They clutter the code and raise redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In the four-byte check, each emoji piece is replaced with its lookup in EmojiUtil.emoji2hbsign, or with an empty string when the lookup is null. The joined sequence from sbf.toString() is handled the same way. Each lookup result is cast to String. That only makes sense if the map is probably declared with String values already, so the cast adds nothing. I still need to confirm that declaration in EmojiUtil before I drop it, because if the map turned out to be raw, removing the cast would break compilation.

I will keep the null-to-empty ternary exactly as it is, because msg.replace must never receive null. The same kind of cleanup applies to HistoryRecod. There, map.get results are cast to String, and the iterator's next() is cast to Map.Entry<String, String> even though the iterator is already typed as Iterator<Map.Entry<String, String>>. Nothing changes at runtime. The build is the real check, and an existing emoji-replacement test, if one exists, should still pass unchanged.